The helpers that find a shown text and tap it live inside the sign-in test class, and other test classes such as the account tests borrow them by statically importing from it. That ties unrelated tests to the sign-in test and will only get worse as more tests need taps. These helpers should be shared by every test and owned by none. The wrong-password test is also too loose: it should show that the error appears under the login form on the screen itself, not in an error dialog, which it does not prove today.

Today SignInTest carries four static helpers. texts walks a view tree and collects the text of every shown, non-empty TextView. find walks the same way and returns the first shown TextView whose text matches exactly. shown first calls app.waitForText, then looks through the open dialogs from ShadowDialog.getShownDialogs, then the current activity's decor view. From the match it climbs parents until it reaches a clickable view. tap performs a click on that view and calls app.settle. AccountTest statically imports SignInTest.tap, so one test class depends on another for plumbing that has nothing to do with signing in.

I want to move this into its own small test-side class with two entry points. tap keeps its meaning. showing answers "which view shows this text right now", searching dialogs first and then the activity, the same way shown does. Every call site in SignInTest and AccountTest then calls it through that class, and the SignInTest.tap static import in AccountTest goes away. I could leave the helpers in SignInTest and keep importing them, but that keeps the coupling. I could also hang them on AppDriver, which already has waitForText and visibleTexts. But the dialog-searching and parent-climbing logic is about views, not about driving the app, so a separate class probably keeps the driver focused. Whether AccountTest still needs its ShadowDialog import depends on how the rest of that file uses it, and that still needs a look.

The reason showing has to exist is the wrong-password test. Today it waits until texts of the fragment's view contains "Wrong email or password.". That checks that the text sits somewhere in the fragment, but it says nothing about a dialog showing the same message on top. I want the wait to use showing as its predicate and then assert that the found view's getRootView equals the current activity's decor view. Because showing looks in dialogs first, a dialog carrying the error would win, and its root would be the dialog's decor view, so the assertion would fail. That is exactly the case I want to rule out. A comment in the test should say the error belongs under the form.

Edge cases follow from that use. Because showing is called inside app.waitFor, it must not wait itself and must not throw when nothing matches. It should simply return null. The current shown would hit a null pointer when view is null before climbing parents, and that is tolerable only because waitForText ran first. So tap should keep the wait-then-find order, while showing must be a plain lookup. Climbing to a clickable parent does not change getRootView, so the root assertion works whether or not showing climbs. The matching should stay as it is: exact text, shown views only, and dialogs that report isShowing with a non-null window.

Once the helpers move, SignInTest no longer needs the Dialog, View, ViewGroup, TextView, ShadowDialog and ArrayList imports, and those should go. The other taps in SignInTest switch to the shared tap, as do those in AccountTest. Those cover the Facebook button, verify email, continue, resend, edit profile, change password, family creation, the member names and my family members.

The wrong-password test is the one that pins the new behaviour. The message must be found, and its root must be the activity's window, not a dialog's. The existing assertions stay: the app remains on OnboardingActivity and no API_TOKEN is stored. The moved taps are covered by the flows that already use them. If they keep passing, the shared helpers behave the same as before.